The home section handler that tracks the sales highlight banner and emits the resulting module no longer fits the current home view model and Mixpanel event classes, so it does not build. It should build again and keep its behaviour: when a module is produced, track the banner list event first, then publish the module on the view model's event stream. When no module is produced, nothing happens.

Right now HomeSectionSuspend calls buildModuleForLogin with bannerModel and moduleTitle. It builds a BannerListEvent from app.home.mixpanel using mixpanelManager, results, homeSections and loggedIn, and pushes the module through eventLiveData.l. Those names no longer line up with the view model and tracking classes. Other call sites already use mixPanelManager and assign eventLiveData.value directly. I could add compatibility shims on the view model, but that spreads the mismatch further. I'd rather point this class at ModuleBannerEvent in com.garrinia.features.home.presentation.mixpanel. Its parameters are mixPanelManager, banner, banners, module, home and openDoor. buildModuleForLogin now takes moduleBase and home.

The event live data now expects a NavigationTarget, and buildModuleForLogin probably doesn't return that type, so I cast the module. That cast fails at runtime if the module isn't a NavigationTarget, so it needs a check. I pass the same isUserLoggedOut() value as before into openDoor; whether that flag is correct still needs a look. The ordering and the null guard stay the same. A test should pin down three things: a null module tracks nothing and emits nothing; a non-null module tracks exactly one ModuleBannerEvent with the section's banners; and emission comes after tracking.